The page-change listener for the welcome ViewPager keeps its dot indicators in a field named just `m`. That name says nothing about what the map holds, which makes the selection logic hard to read. Give it a descriptive name without changing any behaviour.

ViewPagerPageListener takes a raw Map from Welcome_ViewPagerActivity and stores it as `m`. In onPageSelected it walks from zero up to the map's size. It fetches each ImageView by key i + 1, since the keys start at 1 as the Chinese comment says. The selected page gets icon_viewpager2_s and every other page gets icon_viewpager2_n. The only thing wrong is that `m` hides what the map is. A reader has to work out from the casts and drawables that it holds the indicator dots.

I'm renaming the field and the constructor parameter to `indicators`. That is the smallest change that makes the intent obvious. I'm leaving the raw Map type, the one-based keys and the loop bounds as they are, because changing them could alter behaviour and this is meant to be a pure rename. Because the field is private, callers are not affected. Still, the activity, and any other code that constructs the listener, probably needs a look so its naming matches. Existing behaviour should stay identical: selecting a page should still highlight exactly that page's dot and reset all the others.